The logout test in SettingTest waits out fixed stretches of simulated time: 400 ms for the main screen's drag banner, and 300 ms after relaunching. These pauses are guesses tied to current timings. The test should wait on the conditions it actually depends on, so it stays correct when those timings change.

Right now the test logs in, then calls host.run(400) because the main screen's drag banner only appears 300 ms after start, and its delayed post would outlive a quicker close. That number is just a margin picked by hand. If the banner delay moves, the test either fails or waits longer than it needs to, and the run call never says what it is waiting for. Later, after host.launch(), host.run(300) advances time again before checking for SplashActivity, even though the splash screen is probably on top after a single step.

I'd replace the first wait with host.until, named "the drag banner", polling until host.view("db") is View.VISIBLE. That ties the wait to the real event, and a timeout failure would name what never happened. The wait after relaunch becomes host.step(). I need to check that until and step exist on the host helper with these semantics, or add them. The test should still prove that logout clears the user, empties the screen stack, and sends the next launch through splash to login.